The login screens still carry terse, type-derived parameter and local names such as `layoutinflater`, `viewgroup`, `bundle`, `i`, `j`, `intent`, and a `UserSession` held in a variable called `prefs`. These names make the lifecycle overrides and the history-building code harder to read than they should be. The same kind of renaming appears in other stages like the email verification screen. The names should match the usual Android conventions and what each value actually holds, with no change in behaviour.

In `LoginStage`, `onActivityResult(int i, int j, Intent intent)` only delegates to super. `onCreateView(LayoutInflater layoutinflater, ViewGroup viewgroup, Bundle bundle)` inflates `gg_login_stage` with a null parent and then looks up the return button and the rest. In `buildHistoryItems`, the object from `TivicloudController.getInstance().getEventReporter()` is typed `UserSession` but named `prefs`, which hints at a preferences store it isn't. I'll rename these to `requestCode`, `resultCode`, `data`, `inflater`, `container`, `savedInstanceState` and `session`, to match the framework signatures and the declared type. I considered also renaming `getEventReporter()`, since its name doesn't fit a session getter, but that is a shared API with other callers. It belongs in a separate look, so this stays a local rename only.

Parameter renames don't affect overriding, so dispatch stays the same. Every use inside each method has to move with its parameter. That means `super.onActivityResult`, the `inflate` call, and both `getGuestAccount` and `getHistoryUserNames`. The null-parent inflate stays exactly as it is, and its comment still applies. `VerifyEmailStage` gets the same `onCreateView` renaming, and other stage fragments probably need a look for consistency. No new test is needed. It should compile unchanged, and existing behaviour around guest and username history entries should still pass.